The setting objects read all over the client expose their current value through a method called getKey(). Every toggle, scale, range and sort mode is read this way. The name suggests an identifier or lookup key, not the user's chosen value, so call sites like background.getKey() or playerRange.getKey()[0] read as if they fetch a name. Callers should read a setting's current value through getValue(). Every module, HUD and UI widget should use that one name. Behaviour must stay exactly the same: the same toggles, sort modes, ranges and scales.

Today the player list HUD reads every setting except its colour setting through getKey(). It compares sortMode.getKey() against sortByDistance and sortByName to choose a comparator. It gates the background, held-item icons, status icons and text shadow on Boolean results from getKey(). It picks the team colour or the player colour from teamColor.getKey(). It also reaches into the chat object for showHealth, showArmor, showFood and showEffects through the same accessor. None of this is broken at runtime. The problem is the name: these calls return the setting's stored value, and calling it a key misleads anyone reading or writing module code.

The fix is to call the accessor getValue() and move every caller to it. An alternative would be to add getValue() as an alias and leave getKey() in place. That leaves two names for one thing, and new code would keep picking the wrong one. I would rather do a clean rename so the compiler flags any call site I miss. I still need to look at the setting base class itself to confirm where the accessor is defined, and whether subclasses override it. A Boolean setting, a numeric setting, a range setting returning an array and a mode setting all probably go through the same generic accessor.

The returned objects must not change, only the name. The sort mode comparison uses == against sortByDistance and sortByName, so it depends on the accessor returning the identical mode instance. A rename keeps that. The Boolean reads in this file are of two kinds. Some rely on auto-unboxing inside if conditions. Others call booleanValue() explicitly when reading the chat flags, when passing the text shadow flag to IconRenderer.drawIcon, or when choosing the team colour. Both keep working unchanged, and a null value would fail the same way it did before. Elsewhere, scale.getValue().doubleValue() and playerRange.getValue()[0] must still see a Number and an array.

Many other places need the same edit. PlayerHighlight reads onlyWhenHidden, throughWalls and hideOnDeath. Hotbar sets its visibility from the chat setting. NameTagRenderer reads showHealth and scale. EntityTracers reads colorByDistance, highlightNearest, hideInvisible, the show and limit toggles, and the range arrays, plus the world's highlightEnabled. AnimatedDropdown checks a Boolean setting to decide which child panel to use. More modules beyond these probably follow the same pattern.

I should not blindly replace getKey across the project. Other types, such as map entries or any key-binding class, may have a real getKey() that must stay. The rename has to target only setting instances, which is another reason to let the compiler drive it. I also need to check whether serialization or config loading reads the accessor by name, for example through reflection. If it does, that path has to follow the rename too.

Testing is mostly about showing nothing changed. The build must succeed with no leftover calls to the old accessor on settings. A check on the player list should confirm that each sort mode still picks its comparator. Toggling background, held items, status icons, text shadow and team colour should still flip the matching rendering paths. For tracers, a range setting should still filter entities outside its bounds, and a saved config should load back with the same values.